The Bluetooth broadcast receiver keeps its listener in a field called `btManager`, but that field holds a `MonitorModeListener`, not a Bluetooth manager. The receiver also calls `BleManager.getInstance()` directly, so a reader easily confuses the two. In the pairing-request branch, it also reads a pairing variant from the intent and never uses the value. I want the receiver's field name to say what it holds, and that dead read gone. Behaviour must stay exactly the same: the same mode codes are reported to the listener, and the same `BleManager` calls happen.

The receiver handles three kinds of broadcast. On a bond-state change it logs the state and, if a listener is set, calls `onModeAdded` with 6, 4 or 5 for `BOND_NONE`, `BOND_BONDING` and `BOND_BONDED`. On `ACTION_PAIRING_REQUEST` it tries `ReflectUtil.setPin` with an empty pin, and on failure falls back to `BleManager.getInstance().onDeviceFound`. On `ACTION_STATE_CHANGED`, guarded by a non-null listener, it calls `onModeRemoved` with 4, 2, 3 or 1 for `STATE_OFF`, `STATE_ON`, `STATE_TURNING_OFF` and `STATE_TURNING_ON`. The OFF and ON cases also notify `BleManager`. The listener arrives through `setMonitorModeListener` and is stored in `btManager`.

The problem is naming. `btManager` suggests a Bluetooth manager object, and right next to it the code talks to `BleManager`. When I read `btManager.onModeRemoved(4)` I have to look at the declaration to remember that it is only a callback interface. I'll rename the field to `modeListener`, which matches its type `MonitorModeListener` and its setter. The field is private, so the rename stays inside this class. The public setter `setMonitorModeListener` keeps its name, so callers need no change. I could also rename the interface or the setter, but that reaches into other files for no gain.

The pairing branch reads `android.bluetooth.device.extra.PAIRING_VARIANT` into `pairingkey` with a default of `Integer.MIN_VALUE`, and never uses it. The pin is set unconditionally with `""`. Removing that read changes nothing, because `getIntExtra` has no side effects. It sits inside the try block, but it does not throw for a missing extra, so deleting it does not change which path runs. I'm leaving the pairing logic, `abortBroadcast`, and the follow-up broadcast as they are.

Some odd behaviour stays as it is, and I'm not making it part of this cleanup. The state-changed branch is skipped entirely when no listener is set, which also skips the `BleManager.onBluetoothStateChanged` calls. The mode codes are magic numbers. Changing either would change behaviour, so that belongs in separate work if anyone wants it.

To test this, I'd pin down the existing behaviour with a mocked `MonitorModeListener`. Each bond state should produce the matching `onModeAdded` code. Each adapter state should produce the matching `onModeRemoved` code, and the ON and OFF states should also reach `BleManager`. A pairing request should still try the empty pin. A state-changed broadcast with no listener set should still do nothing, so the rename is proven to be purely cosmetic.